The login screen posts to a server address typed straight into the code, and the same base address is repeated across many other screens. Moving to another server or port means editing every call by hand. The endpoints should be defined once, in a single shared place.

Right now LoginActivity's login request passes a literal URL string to AsyncHttpClient.post, with the host, port and "simplemobilewlp/login" path all written inline. The same login path is also written inline in RegisterActivity's auto-login. Order, settings, line, approval and game-mode calls repeat the same base address too. Any change of server means hunting through every copy, and one missed spot leaves a screen pointing at the old host. I'll reference a shared constant, Config.ACTION_LOGIN, and import cn.com.syvovik.Config.

I'm choosing a central class of named endpoints over a local constant in each activity. Only a shared class removes the duplication between LoginActivity and RegisterActivity. The request body stays the same: the "info" parameter carrying jsonString, and the response handler is untouched. Config itself, with every ACTION_* value plus UPDATE_PATH, still needs to exist and resolve to the same paths. I also need to check that RegisterActivity can see Config without a new import. A check worth pinning is that Config.ACTION_LOGIN equals the old login URL exactly.